The `Line` model's API reads inconsistently to Kotlin callers. Its href resolution is exposed as a property even though it computes a fallback, while its related lines sit behind a Java-style getter function. Both should follow the idiomatic Kotlin style now used across the other models, with no change in behaviour.

Right now `Line.resolveHref` is a `val` with a custom getter that returns `lineHref` when it is non-empty and otherwise `lineLinks.self.href`. `getRelatedLines()` is a plain function that only returns `lineLinks.lines`. That is backwards from Kotlin convention. The href logic has a verb name and a fallback, so it reads better as a call, `resolveHref()`. The related-lines accessor is a trivial pass-through, so it belongs as a property, `relatedLines`. `Stop` is getting the same kind of treatment (`getUrl()` becoming `url`), so doing `Line` now keeps the models consistent.

Behaviour stays identical. The fallback condition is still `isNotEmpty()` on `lineHref`, and `relatedLines` still hands back the same `ArrayList` instance rather than a copy. Every call site has to switch from `line.resolveHref` to `line.resolveHref()` and from `getRelatedLines()` to `relatedLines`. Java callers would see `getRelatedLines()` unchanged, which is probably worth confirming with a search. A test should check that an empty `lineHref` falls back to the self link, that a non-empty one wins, and that `relatedLines` reflects `lineLinks.lines`.